The shared page-geometry field called `displayScale` has a vague name. It is not clear which coordinate space it converts from or to. Give it a name that says it maps page content coordinates into view coordinates, so code that places overlays like blur rectangles is easier to read and harder to misuse.

BlurLayer reads each item's "Rect" value as four comma-separated numbers. It divides each one by `PageGeometry.displayScale`. x and y stay floats, while width and height are truncated with an int cast, so 301 at scale 2 becomes 150. The math is fine. The problem is the name. "displayScale" does not say which direction the factor runs, and a reader could just as easily multiply by it. I am renaming the field to `contentToViewScale` to make its role as the content-to-view factor explicit. I am not adding a helper or changing the arithmetic, because this should be a pure rename.

The rename has to reach the declaration in PageGeometry and every other place that reads or assigns it. Those are probably other layers and whatever code sets the scale. I still need to search the project for each one. Behaviour stays identical, including the truncation of w and h. Existing tests of blur placement should pass unchanged. A useful test is one that pins a scale of 2 and a Rect width of 301 to a width of 150.